Several Robolectric UI tests press buttons by calling performClick directly on views, including views inside dialogs, popups and RecyclerView rows. That skips how a real user reaches the view: it ignores whether the view is laid out, visible and actually receiving a touch. The tests should press these views the way a person would, so they catch real interaction problems rather than only exercising click listeners.

Right now the earnings test presses the apply button with a bare performClick, before and after the phone binding step. Other tests do the same on dialog and popup buttons, and on RecyclerView rows. In CourseSettingActivityTest the workaround is a manual measure and a layout to 1080 by 2000 before clicking the first image holder. Calling performClick fires the listener whether or not the view could actually be touched, so a hidden or unlaid-out button would still pass. I want one shared tap helper in TestSession that delivers a touch to the view. It probably needs to lay out the view first and then dispatch down and up events. That replaces the one-off measure and layout code.

In this file I import tap statically and swap both apply-button clicks. The same swap goes into the dialog, popup and row clicks in the other tests. I leave alone clicks that still work plainly, such as btn_withdraw. There is one edge case. A real touch only lands on the ViewPager page that is showing. So CourseHomeBuyFragmentTest has to jump to item 4 with setCurrentItem(4, false), because a smooth scroll never ends when nothing draws. The existing assertions still check the outcome, for example that isSeller ends up 1.